On a tool screen such as the audio recorder, tapping the "more apps" button does nothing useful. It opens a fresh, empty copy of the same tool-hosting screen with no tool in it, so the user ends up on a blank screen and has to back out. The button should bring up the in-house "more apps" promotion on the current screen, the same one the app shows elsewhere.

Right now `BaseFragmentActivity.onClick` handles `R.id.btnMoreApp` by building an Intent that points at `BaseFragmentActivity` itself and starting it. The intent carries no extras, so the new instance probably has no fragment to host, and the user sees an empty screen. That is why the button looks broken. The app already has `InHouseAdManager`, which owns the in-house promotions and probably shows the more-apps content as a dialog. The fix is to call `InHouseAdManager.getInstance().show(this)` from the click handler. I don't want to start some other activity or build a dialog inline, because that would duplicate logic the manager already centralises.

The test should reproduce the real path. It grants permissions, taps the record-audio card on the home screen and builds `BaseFragmentActivity` from the Intent that tap produces. It waits until `AudioRecorderFragment` is attached, clicks `btnMoreApp` and idles the main looper. It then checks two things. No next started activity is recorded, which pins down that the self-launch is gone. A `MoreAppsDialog` fragment is attached to the tool activity, which confirms the manager actually showed something. The test also needs new imports for `assertNull` and `BaseFragmentActivity`.